The cookie-consent view model, like the other registration, PIN and consent view models, still depends on the placeholder `rh` event bus and transient-data types. These view models should use the real bus and transient-data types from the `com.melbevan.protools.bus` package, so the whole group compiles against one shared bus API. Then they can be wired and injected the same way as the rest of the app.

Right now `AcceptCookieConsentViewModel` imports `rh.EventBus` and `rh.TransientDataProvider`. It keeps the bus in a public final `eventBus` field and takes it as a constructor parameter. Its siblings are moving to `UnboundViewEventBus` and `com.melbevan.protools.bus.TransientDataProvider`: `ConsentViewModel`, `FindYourVinViewModel`, `AddVehicleErrorViewModel`, the add-vehicle explanation pair and `ConfirmPinViewModel`. If this class stays on the `rh` types, any code that builds these view models from one shared bus instance will probably fail to type-check.

The fix is narrow. I swap the two imports, the field's type and the constructor parameter's type, and leave the other `rh` imports alone. That includes `rh.NavigationHelper` for `registrationAnalyticsManager`, since these sibling moves do not include it. I keep the field and parameter named `eventBus` so method bodies compile as they are. Whether every call the class makes, such as posting navigation or navigate-up events, exists with the same signature on `UnboundViewEventBus` still needs a look. So do the factory or DI module and any tests that pass in an `rh.EventBus` mock. A test should build the view model with an `UnboundViewEventBus` mock and check that its events reach that bus.